The OTP sign-in view model refers to its LiveData holders, Retrofit calls and callbacks, OkHttp bodies and Kotlin null checks through short, unclear aliases. Examples are `p`, `j`, `l`, `X`, `a`/`b`, `g0` and `h_2.f`. Nobody can read or safely change the phone, OTP and login flows in this state, and the class does not match the activity, balance and device-registration code moving to the same libraries. I want the view model to use the ordinary AndroidX, Retrofit, OkHttp and Kotlin APIs by their public names. Every branch must keep its current behaviour: which error flags are set, when loading is cleared, and when a login counts as successful.

Today the class keeps four `p<Boolean>` fields and exposes them through getters. It runs three network flows. `sendOtp` posts the phone number. `verifyOtp` posts the number and code, and on success it optionally fetches a Firebase token and then calls `logInUser`. `logInUser` fetches the user, stores the body with `PreferencesStore.setPushToken`, and marks login success. Each flow builds its API with `AuthInterceptor.Companion.getClient().b(...)`, enqueues with `X`, and handles the callback in methods called `a` and `b`. It reads responses through `e()`, `a()`, `b()` and `d()`, and reads bodies through `g()`. None of those names says what it does, so the first job is to pin down what each one means from how it is used.

The mapping follows from use. `p` is a `MutableLiveData`. `X` with an `f_2` is `enqueue` with a `Callback`. `a(call, Throwable)` is `onFailure` and `b(call, response)` is `onResponse`. `e()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()` and `d()` is `errorBody()`. `g()` on the body is `string()`, `h_2.f` is `Intrinsics.checkNotNullParameter`, and `h_2.e` is `checkNotNullExpressionValue`. On LiveData, `j` and `l` are two different setters. I keep that split exactly: every `j` becomes `postValue` and every `l` becomes `setValue`. I don't want to unify them to one style, because observers could then see a value change synchronously, or a later `postValue` could be coalesced, where that didn't happen before. By the same reading of its use, `mAuth.g()` becomes `getCurrentUser()`.

For the API object I switch to `getUsersService().create(UserApi.class)`. The device-registration code already builds its API from `getUsersService()`, so this is probably the same users Retrofit that `getClient()` returned. I still need to confirm that `AuthInterceptor.Companion` no longer needs a separate `getClient`. The application hook `onUserLoggedIn` becomes `ValterixApplication.loadUserSession()`. That method's body needs a look, to make sure it still does the same session setup before `loginSuccess` fires. The other callers of these LiveData fields, such as fragments observing `getPhoneSent` or `getOtpError`, should only need their type updated. I'll check them along with the base activity, which already moves to `MutableLiveData` and `AppCompatActivity`.

The edge cases have to stay exactly as they are. `sendOtp` and `verifyOtp` treat a response as success only when it is successful and the status code is exactly 200. Any other code takes the error branch, parses `errorBody()` when it is present, and passes null otherwise. `logInUser` clears loading before it branches. A successful response with no body sets neither `loginSuccess` nor `otpError`. On success `verifyOtp` leaves loading set for `logInUser` to clear. The token fetch runs only when a current user exists, but `logInUser` runs either way. The IOException handling stays as it is, rethrown unchecked through `rethrowUnchecked`. This is a naming and API change, not a behaviour change.

The comments quote the old accessor names, for example "response.e() holds" and "mAuth.g()". I'll reword them so they match the readable code and don't point at names that no longer exist. The substring check in `extractOtpCode` keeps its message text unchanged.

A test should cover the observable contract. For `sendOtp`, it should check that a 200 sets `phoneSent`, that a different successful code sets `phoneError`, and that a failure sets `phoneError` and clears loading. For `verifyOtp`, it should check that a non-200 sets `otpError` and clears loading, and that success calls through to the user fetch. For `logInUser`, it should check that a body stores the push token and sets `loginSuccess` to true, and that an error response sets `otpError`. Those are the behaviours most likely to change quietly if a setter or a callback method were mapped wrong.